On the help detail screen, the detail item can show up twice when the detail data arrives after (or again alongside) a refresh. Also, when the comment list rebuilds while the adapter is empty, the screen can crash. The list should always hold exactly one detail item at the top, followed by the comments.

When the detail data arrives, the callback unconditionally appends `item` to `dataList` and calls `adapter.setList(dataList)`. If the detail callback fires more than once, for example on a re-request, the same detail entry is appended again and shown twice. The comment-list rebuild does the opposite: it blindly calls `adapter.getItem(0)` to keep the detail at index 0. If the comments come back before the detail, the adapter is empty and that call probably throws. If the first element is something else, a comment gets duplicated as a fake header.

I'll guard both paths on the same fact: whether `adapter.data.firstOrNull()` is a `HelpDetailBean.Data`. The detail path only inserts when no detail is already at the head. `bindHeader(item)` still runs either way, so a refreshed item still updates the header. The rebuild only carries over a detail entry if one is really there. Tests should cover the detail arriving twice, comments arriving before the detail, and comments refreshing after the detail.